The generated view-binding classes use unclear method names (for field-change handling, variable setting and running an included binding), and the variable setter doesn't receive the variable id. This makes the bindings hard to read and maintain. I want descriptive names that match the standard data-binding API, with behaviour unchanged.

In MenuThumbBindingImpl, the end of the bind pass calls `mboundView4.y4()` so the included binding applies its own pending changes. Field changes come in through `M4(localFieldId, fieldId, object)`, which returns false for any `localFieldId` other than 0. `j5(Object)` just returns false. These names say nothing, and `j5` cannot tell which variable is being set. The shared base is moving to `onFieldChange(int, Object, int)`, `setVariable(int, Object)`, `invalidateAll`, `hasPendingBindings` and `setContainedBinding`. Each `@Override` in every subclass has to move with it or the build breaks. So I am renaming across all binding classes together, including FeedLayoutBinding, SeparatorBinding and the others, rather than adding aliases.

The new signature puts `object` before `fieldId`. The parameter names stay the same, so method bodies need no edits, but I must not swap them anywhere. `setVariable` gains a `variableId` that this class ignores. It still returns false, which keeps current behaviour. For the included view I will call `executeBindingsOn(mboundView4)`. I still need to confirm that this helper runs the child's pending bindings exactly as `y4` did. Tests should pin down three things: `onFieldChange` returns false for a local field other than 0, `setVariable` returns false, and a child binding's pending changes are still applied on each pass.